Several callback methods in the folder content page use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong, paramContext, paramCursor and paramViewGroup. The affected methods are the item-click handler and the cursor adapter's bindView and newView. These names hide what each argument is, so the click and binding logic is harder to read and review. I want them renamed to the usual Android names (parent, view, position, id, context, cursor) to match the rest of the codebase. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only.

Today onItemClick in FolderContentPage takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt as the row index in two places. When mHome.getType() is 4, that index looks up a package from mreRecentAdapter and launches it. Otherwise it takes a HomeCategory from mAdapter and branches on its status. The inner cursor adapter's bindView reads the view holder from paramView's tag and pulls name, package and status from paramCursor. Its newView inflates layout_folder_app_item into paramViewGroup. None of these names says what the value means. For example, paramInt is really the adapter position, and paramViewGroup is the parent the view is inflated against.

I am renaming each parameter to match the framework's own naming for these callbacks: parent, view, position, id, context, cursor, and parent for the ViewGroup. I am not introducing helpers or restructuring the methods, since that would mix behaviour risk into a naming cleanup. I keep every body reference in step with its parameter. In newView, the inflate call still uses mContext for the LayoutInflater, not the incoming context parameter. I leave that alone so behaviour stays identical, even though the new name makes the difference more visible. The new parameter names could shadow fields, so I have to check that nothing is captured wrongly. The main one is context in bindView and newView, which sits beside the mContext field. The prefixed field name means it is not shadowed.

The same cleanup runs across sibling classes such as FolderPage's click handler and the cache-cleaning classes. Those use their own local names and follow the same idea. Nothing changes at runtime, so a test only needs to confirm the build compiles. The existing behaviour should still hold: a click on a recent item launches the right package, and a click on a category with status 0 goes down the same path as before.